The application-context accessor for the logged-in user is named getUser_2, which says nothing about what it returns. Callers across adapters and activities read the session token through it. The accessor should have a clear name describing "the current user", and every caller should use that name.

In CouponsVpAdapter, both the refresh path and the load-more path fetch the token via getApplicationContext().getUser_2().getToken() before calling couponsList. Refresh resets current_page to 0 and load-more increments it. The same getUser_2 pattern appears in many activities and adapters, such as GoodsAdapter, CashListActivity, AddressActivity and OrdersActivity. The name is unclear and invites confusion with any other cached user object. I am only renaming the accessor to getCurrentUser; the behaviour stays the same, so current_page handling and the arguments passed to couponsList don't change.

A rename has to be complete, otherwise the build breaks. Every getUser_2 call site needs updating, including places that store the user in a field, as CashAddActivity and ZhifubaoAddActivity do. The accessor's definition in the application class probably changes with it, and that still needs a look. I'm not keeping a deprecated alias, because two names would bring back the ambiguity. A build with no remaining references to getUser_2 is the main check. Coupon refresh and load-more should still send the same token and page values as before.